TogetherSessionTest carries its own copy of the player and backend teardown, the server startup and base-URL wiring, and a main-looper polling wait. The project already has a shared test-support object for these jobs, so this test drifts from the other player tests whenever that common handling changes. The listen-together test should rely on the same shared setup, teardown and waiting behaviour as the rest of the suite, with its own logic shrunk to what is specific to the room session, and assertions unchanged.

Right now tearDown in TogetherSessionTest first disconnects TogetherSession, then by hand cancels the Job in MusicPlayerManager's scope, releases the ExoPlayer, nulls the instance, stops BackendServer and clears the base-URL property. The test starts the server itself with BackendServer.start(0) and puts the port into ApiConfig.BASE_URL_PROPERTY. A private waitFor polls a condition for up to 15000 ms, sleeping 20 ms and idling the Robolectric main looper by 20 ms per turn. All of this repeats what PlayerTestSupport already offers, so the fix is to delegate, not to pull out yet another helper.

I replace the manual player and server cleanup with PlayerTestSupport.tearDown(), the startup with PlayerTestSupport.startServer(), and drop the private waitFor in favour of an import of PlayerTestSupport.waitFor, so the existing call sites stay as they are. The imports for Looper, BackendServer, Job, shadowOf and Duration become unused and go. Order still matters: TogetherSession.disconnect(false) must stay before the shared teardown so the session shuts down while the player and server still exist. I keep the explicit System.clearProperty call; startServer probably sets the property itself, and clearing it here costs nothing even if the shared teardown already does it. I still need to check that the shared waitFor has a timeout and looper-idling behaviour close enough to the old 15-second loop that the room test does not become flaky.

No new test is needed. The existing room test has to pass unchanged: the created room plays its song and leads the player. Running it after another player test should show that no instance or server leaks between tests.